When the dynamic notification screen opens without its notification or payload data, it reports the error and closes, but setup keeps running on the missing data and fails a second time. Separately, a cancelled touch on the video or web view is treated as a tap and opens the notification. Setup should stop once data is missing, and cancelled touches should not count as taps.

In onCreate, when dynamicNotification or notificationPayload is null, finishWithError is called, but nothing returns after it. The comment above those checks says so: the later steps still run on null data, and whatever they throw is caught by the outer catch, which calls finish() again. That gives a second error path and a double finish for a case already handled. The simplest fix is to return from onCreate right after each finishWithError call and to rewrite the comment so it says that onCreate stops there. Relying on the catch as a backstop hides the real cause, so I don't want to keep it as the intended flow.

In onTouch, only DOWN and MOVE are consumed. Every other action falls through to onClick, so ACTION_CANCEL, which arrives when a parent takes over the gesture, fires a click. I'll add CANCEL to the consumed set. UP and other actions still reach onClick and return false.

Tests should check two things. First, a missing payload finishes the activity once, without reaching the later setup. Second, a CANCEL event returns true and does not trigger onClick.